The AI chat has two problems. If the model's plain-prose answer happens to start with a word that also begins a query, such as "With two failures, main is unstable.", the chat treats it as a query instead of showing it. And in a long conversation, the history sent back to the model is the oldest messages rather than the most recent ones, so the model loses the current context. Prose answers should be shown as answers, and long conversations should send their latest turns.

Deciding whether a reply is a query is probably a prefix check on the reply text. "WITH" is a legitimate way to start a SQL statement, so a sentence that opens with "With" gets sent down the query path instead of being returned as content. I will make the check stricter, so that a leading keyword alone does not count. The reply has to actually look like a statement, for example WITH followed by a named subquery, or an explicit SQL block. Dropping WITH support would be simpler, but CTEs are a real case, so I won't do that. The test sends "With two failures, main is unstable." in conversation conv-2 and expects exactly that text back as "content".

For history, the loader run inside DatabaseManager.transaction most likely orders by created_at ascending and applies a limit. That keeps the earliest messages. I will order descending, apply the limit, and then reverse the result so the model still sees the turns in chronological order. The test inserts 25 user messages into conv-3, spaced one second apart, so the ordering has no ties. It then expects contents "message 6" through "message 25" in order, which means the newest 20, oldest first. It first deletes conv-2 and conv-3 rows so reruns against the shared database stay deterministic.